The picker presenters, starting with the rate picker, reference the reactive library through short unreadable names such as k.d_2, k.e_2, .N, .x and .K. That makes the subscription code hard to read and maintain. It should use the library's proper public names, keeping the same behaviour.

Today RatePickerPresenterImpl keeps a k.k_2 subscription. Its subscribeToRates takes a d_2 of rate lists and chains .N(k.r.a_2.d()), .x(a_2.b()) and .K with an e_2 observer. The waste code picker carries a comment saying this means load on the io scheduler and deliver on the main thread. Nobody can tell that from the names, so I want the real RxJava 1 API here: rx.Observable, rx.Observer and rx.Subscription, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The scheduler choice and observer callbacks stay the same. Only the names change.

I could wrap the chain in a shared helper, but a plain rename keeps each presenter readable and leaves behaviour untouched. The same rename has to go through the waste code, vehicle, order and location pickers and probably the data sources that return these observables. The order picker also maps its terse operators to flatMapIterable, filter, toList and zip. A test should check that rates still arrive on the main thread and that the stored subscription can still be unsubscribed.